Call sites of `launchSafe` across the view models label their lambdas inconsistently: try/catch/finally-style names here, request/responseHandler or body/handleError elsewhere. This makes the code hard to read and review. Every caller, this unbind flow included, should use the one set of argument names the helper defines.

Today the unbind flow passes `tryBlock` (which sets loading), `block`, `catchBlock` (which logs and posts the error message) and `finallyBlock` (which clears loading). The base helper's parameters are being renamed to `start`, `block`, `onError` and `finish`, so the unbind call has to match. The mapping follows what each lambda does. `tryBlock` only sets `mutableLoading` to true before the work, so it becomes `start`. `catchBlock` receives the throwable and becomes `onError`. `finallyBlock` becomes `finish`. `block` keeps its name.

The behaviour should stay the same. `start` runs inside the helper's try, so if it throws, the error still reaches `onError`, and the `finally` still calls `finish` to reset loading. Other view models need the same treatment, and a quick search for leftover old names is worthwhile. A test should pin down that loading goes true and then false, and that a failing unbind posts `ShowMessage`.